The prayer-times calculator still depends on the old settings layer. It reaches its singletons through numbered accessors such as `getInstance9`, `getInstance8` and `getInstance7`. It takes the old `CalcTimesOptions` type and stores yearly high-latitude stats as `PrayerSettings`. The rest of the app is moving to a single `getInstance(Context)` accessor per singleton, and to options and high-latitude types in the prayers package. Until this class follows, callers such as the wearable listener and the prayers manager cannot build against it. Calculated times, Ramadan detection and the cached high-latitude averages must behave exactly as before.

`PrayerTimes` exposes `getInstance9(Context)` and calls `Settings2.getInstance8` and `RemindersMiniSettings.getInstance7`. These happen in `resetDate`, in the recalculation check, and inside `DayCalculator` for simple times. Every calculation path takes a `CalcTimesOptions`: `computeFajrIshaaAverage`, `timesForDay`, `computeTimes`, `timesForMonth`, `timesForWeek`, the `DayCalculator` constructor and `initSettings`. The static `lastStats`, and the temporary stats built across the year, are `PrayerSettings`. They are persisted through `setPrayerSettings` and read back through `getPrayerSettings`.

The need is alignment, not a logic fault. `Settings2` now imports `TimesOptions` and `MWLHighLatitudeInfo`, and its own helpers have moved to `LanguageUtils`. The wearable listener and `PrayersManager` already call `PrayerTimes.getInstance`, `Settings2.getInstance`, `RemindersMiniSettings.getInstance`, `MiniSettings.getInstance` and `ReminderManager.getInstance`. So this class has to rename its public accessor to `getInstance`. It has to switch every options parameter and field to `TimesOptions`, and the stats type to `MWLHighLatitudeInfo`. Its calls have to become `saveHighLatitudeData` and `loadHighLatitudeData`.

I considered leaving `getInstance9` as a deprecated forwarder next to a new `getInstance`. The callers are being moved together, though, so a forwarder would only keep the numbered name alive. A plain rename is cleaner.

For the options, I am changing the type everywhere instead of converting at the boundary. `isTodayPrayersRequireRecalc` compares the stored `settings` field with `settingsInstance.getCalcTimesOptions()` using `equals`. If the field and the returned value were different types, that comparison would quietly always report a change and force recalculation. Keeping both as `TimesOptions` preserves the intended equality check. This assumes `getCalcTimesOptions()` now returns `TimesOptions`, which I still need to confirm in `Settings2`.

The fiddly spot is the Ramadan check in `initSettings`. It currently calls `options.getRamadanMode() == 0` together with `isRamadanIgnored()`. On the new options type the accessor I have to use is `getCalcMethod()`. I need to verify that it returns the same Ramadan-mode value the old getter did. It must not be confused with `getMethod()`, which `timesForDay` uses separately for the `<= 100` method test. If the two meant different things, Ramadan detection would change silently.

The high-latitude cache also has edge cases. `computeFajrIshaaAverage` sets the version to "1.0" before saving. `timesForDay` loads the stored stats only when the times are not shown as calculated, `lastStats` is null, the method is at most 100, the high-latitude method is 4 and the latitude is at least 48.6. It then discards the stored stats if the options string, the location or the version differs. The new type must keep `setVersion` and the fields that comparison reads. Stats saved under the old type must either load correctly or fail the version or location check so that they get recomputed. I need to check how `loadHighLatitudeData` handles data in the old stored format.

Beyond this class, every remaining caller of the numbered accessors and the old option type needs updating. The accessors include `getInstance4` on `PrayersManager` and `getInstance3` on `ReminderManager`. Tests should pin down several things. `getInstance` returns the same singleton on repeated calls. `timesForDay` and `timesForMonth` give identical times for a fixed date, location and options before and after the move. At a latitude of 48.6 or more, with the high-latitude method set to 4, stats are computed once, stored and reused. Changed options or location trigger recomputation. Ramadan detection still turns on only under the same mode value as before.